The price-alert form's dropdown content does not compile against Compose 1.7. It imports `layout.NovaCardScope`, `layout.PaddingValues` and `widgets.ActionDialogs`, which do not resolve. It also extends a raw `Lambda`. The alert form rows need to build again so the price alerts feature can ship.

`DropdownItemsContent` is a three-argument composable lambda over the card scope, a `Composer` and an `Int`. It reaches its scope, padding and dialog helpers through names in packages (`layout`, `widgets`) that do not resolve in the Compose 1.7 build. It also extends `kotlin.jvm.internal.Lambda` without a type argument. Lambda is generic over its return type, so the raw form needs `Lambda<Unit>`. This matches what the sibling `MoreLineIconContent` gets.

Rather than adding a `NovaCardScope` type, I alias `ColumnScope` as `NovaCardScope`. The `invoke` signature and its callers then stay unchanged. I take `PaddingValues` and `ActionDialogs` from the `app.compose.joins` package, which is where the other lowered form-row calls are being joined to Compose 1.7. I still need to check that `ActionDialogs` and `PaddingValues` there expose the same members this body calls. `ItemLabel` stays in `material`, now as its own small class. The useful test is simply that this package compiles.